The details activities pass differently named arguments into their nav hosts and snackbar helpers: waste logs use viewModel/onBack/onErrorState, cost transfers use onBackClick/onEmployeesFetchError, and donations use onBackPress/onError. The waste log details screen should follow the same naming as the other details screens so the call sites read consistently.

Right now WasteLogDetailsActivity passes `viewModel`, `onBack` and `onErrorState` into WasteDetailsNavHost. The error lambda calls SnackBarUtil.show with `isSuccess = false` and a SnackBarProps built with `text =`. The cost transfer and donation details activities each use their own names for the back and error roles, though all three pass `viewModel`. I'm settling on one vocabulary: `<feature>ViewModel`, `onFinishActivity` and `showError`. On the snackbar side, the boolean becomes `shouldDoubleStatusBarMargin` and the props field becomes `message`. The old `isSuccess` name probably misdescribed what that flag controls, and the new name says what it actually does.

The behaviour has to stay the same. The finish lambda still sets RESULT_OK only when `shouldRefreshListState` is true, otherwise RESULT_CANCELED, and then calls `onBackPress()`. The error snackbar keeps `false` and the `something_went_wrong` string. Because these are named arguments, the parameters in WasteDetailsNavHost and in SnackBarUtil.show/SnackBarProps have to be renamed too, and I still need to check every other caller. Compiling is the main check. A test could also confirm that back navigation sets the correct result code in both refresh states.